The login dialog test for a repeated activation request stops as soon as the second request reaches the mock server. The handling that follows is still running when the test ends and can leak into later tests. The test should end only after the retry is fully handled.

Right now the test calls onSuccess(null) on a new InitResponseCallback, which makes the SDK send the activation request again. It then waits until the server has recorded two requests to /sdk/active/active.php and returns. Nothing waits for the answer to that second request to be processed. That work, probably ending in the SDK dialog appearing again, can overlap with teardown or the next test and cause flaky failures.

I'll make the test wait for something that happens at the end of that handling. First I dismiss the current latestDialog(), so the dialog can't already be on screen. Then, after triggering the callback, I call awaitSdkDialog("sq_login_btnBack2LoginActivity") again, and I assert the request count is exactly 2. Just waiting longer on the request count would not help, because the request arriving says nothing about whether its answer has been handled. Without the dismiss, awaitSdkDialog could return right away on the old dialog. The exact count also shows that no third request went out before the dialog came back.